The bind code in LocationViewHolder is hard to read. It assigns throwaway locals such as `instance`, `instance2`, `instance3`, `locationItemUi2` and `context2` just to reach `CountryFlags.INSTANCE`, `DeviceUtils.INSTANCE` and the component. I want the flag-binding part simplified so each step reads directly. What the user sees must not change: the same flag resource, decoded the same way, rounded with the same 16dp radius.

The flag step in `bind` now does four things. It fetches the root context once into `context`. It looks up the flag resource through a local copy of `CountryFlags.INSTANCE`. It decodes the bitmap. It then fetches the same root context a third time as `context2` for the `dpToPx` call. Along the way it copies `this.component` into `locationItemUi` and `locationItemUi2`, and `DeviceUtils.INSTANCE` into two more variables. All of these are aliases of the same objects, so they add noise and no behaviour.

I'll call the singletons and `this.component` directly. I'll reuse the single `context` for both the flag lookup and the `dpToPx(context, 16)` conversion. That is equivalent, because both values come from `this.component.getRoot().getContext()`. I'll rename `decodeResource` to `flag`. The decode call stays as it is, still reading resources from the root context. The comments about decoding on every bind and the 16dp radius stay true, so I'll keep them. I'm not caching the decoded bitmap here, because that would change behaviour rather than just tidy the code.

The fragment and layout classes nearby get the same tidy-up: redundant casts, unused imports and duplicate locals go away. Nothing else in this method depends on the removed names. A bind test should check that `setFlagBitmap` receives a rounded bitmap for the location's country code, and that `setName` and `setFavorite` are still applied.